HomesDatabaseHelper is built only from the application context, so it has no way to report database problems to our crash tracking. The database helper should get the app's CrashTracker through dependency injection, like its other dependency, so that database failures can be recorded. The graph still has to validate and build the singleton helper the same way as before.

Right now HomesModule's provideHomesDatabaseHelper takes only the @ForApplicationContext Context and passes it to the HomesDatabaseHelper constructor. In the module adapter, the ProvidesAdapter for it requests one binding, the qualified Context key, adds that binding to getDependencies, and calls the module method with applicationContext.get(). The helper should now also receive a CrashTracker, and the constructor will take one. So the provider method gains a CrashTracker parameter, and the adapter has to match it. Otherwise the graph never learns about the new dependency and the call to the module method will not compile.

In the adapter I add a Binding<CrashTracker> field and request it in attach with the unqualified key "com.pelvolix.android.apps.commons.tracker.crash.CrashTracker". This is the plain fully qualified name, because the module parameter has no qualifier. I record it under HomesModule.class, as the Context request is. Then I add it to getBindings so validation catches a missing CrashTracker binding, and pass crashTracker.get() as the second argument. The argument order has to match the method signature. The singleton flag stays untouched. Whether some module actually provides CrashTracker into this graph still needs a look. If none does, linking fails, and a graph-validation test should pin down that the helper resolves with both dependencies. A unit test should also check that the module passes the tracker it receives on to the helper.